In the parameter find dialog, a name pattern typed into the look-in area, such as "B*", is ignored. The dialog searches with the blank text of its hidden find line, and that blank overwrites the filter's name with "*", so every parameter is listed. The search should keep the pattern from the look-in area unless the user actually types simple find text.

Right now ParmSearchEngine.engineSearch always calls setParmNameFilter(what) on the filter. It does so even when objCriteria is a ParmFilter passed in from the look-in area. That filter is the caller's own object, not a copy. The find dialog drives the search with an empty what, because its find line is hidden, so the name the user typed in the look-in editor is replaced. Going by the old comment, blank text ends up as "*". The fix is to set the name only when what is non-empty, so blank text leaves the filter as it is. With no advanced criteria a fresh ParmFilter is made, and it probably defaults to "*" anyway, but that default still needs a check. A null what would now throw on length(). I am assuming the dialog never passes null, and that also needs confirming.

ParmLookInArea.setWhereToLookIn also needs changing. It currently replaces ivFilter with a clone, so the filter it listens to and its editor drift apart. It should copy into ivFilter with init and rebuild the editor so the editor shows the copied name. A test should open the look-in area, type "B*", search with "" and expect only BACKUP_DIR and BATCH_USER. Picking the second row should give its value, "batchop".